The Robolectric screen tests check content and navigation but never whether every on-screen control can actually be reached. Each screen test, starting with the ranking board, should fail whenever a visible control is out of reach, so accessibility regressions are caught automatically.

Today RankingListActivityTest loads the board and waits until the first page lists the public catches in descending length, with the private catch kept off. It then checks the rank numbers 1, 2 and 3 and switches tabs. Nothing asks whether the rendered views can be reached. I want one helper that walks a window's decor view and returns the offending views. Asserting that result equals Collections.emptyList() gives a readable failure that names what broke. A custom matcher or a per-view check inside every test would only repeat the same logic in each file.

The check has to run after the rows have settled, so it goes directly after the rank-number assertion and before the tab switch changes the page. The same one-line assertion belongs in the other screen tests: chat, comments, likes, topics, search, favorites, catch detail and feedback. Each of those files needs its imports, and in search also the assertEquals import. In the favorites test I first wait for row 0 to bind, so the walk covers real rows and not an empty list.